Pressing the brake does not slow a ship any faster than letting it coast: once any engine command is active, the ship gets the full deceleration rate. Braking should cut speed clearly faster than coasting, so the command does something useful.

In ShipEngineController, the speed-reduction step lowers the speed by decel * amount times a factor, then scales velocity to match. The factor is 1 when `used` is true and 0.25 otherwise. But `used` is true whenever any engine command was applied this frame, such as accelerating or turning. DECELERATE is only ORed into `used` after this step. The full rate therefore follows general engine use rather than the brake. A ship that stops thrusting and brakes probably gets no more drag than one that simply coasts. The fix is to key the factor directly on ship.isCommandActive(DECELERATE), keeping 0.25 as the coasting drag. The later `used |= ...` stays as it is for whatever reads it afterwards.

A ShipTest case should pin this down. It accelerates for 10 seconds, then coasts for 0.5 seconds and records the speed. It then repeats the same acceleration and brakes for 0.5 seconds. The braked speed must be strictly lower. Because drag now applies less while thrusting, turning behaviour in the AI may shift. The heading-overshoot test in ShipAITest probably needs a finer timestep to stay within tolerance.